Across the framework's resolver code, local variables and parameters carry vague or misleading names. In the online-context resolver's clone helpers for channel, terminal and user info, the cast cloneable attribute is held in a variable called `obj`, which says nothing about its role. Related interfaces have similar problems, with parameters named `txId` or `jobId` where they really hold something else. I want these names to describe what they hold, so the code reads correctly and future readers are not misled. Behaviour must not change, and the public method signatures' types must stay as they are.

In `DefaultOnlineContextResolver`, `cloneChannel`, `cloneTerminal` and `cloneUserInfo` share one pattern. Each checks whether the caller context's attribute is an instance of `IOnlineContextAttributeCloneable`. If it is, each casts it into a local named `obj` and returns `obj.cloneAttribute()` cast back to `IChannel`, `ITerminal` or `IUserInfo`. Otherwise each builds a fresh `Channel`, `Terminal` or `UserInfo` from the original values. The logic is fine. The name `obj` is the only weakness, because it hides that the variable is the cloneable view of the attribute.

I will rename `obj` to `cloneable` in all three methods and keep the cast, the `instanceof` guard and the fallback branches exactly as they are. I could pull the three copies into a shared generic helper. That would touch more than naming, though, and this effort is a naming pass. The sweep also covers the interfaces that go with it. `IOnlineContextResolver.recovery` parameters become `callerOnlineCtx` and `calleeOnlineCtx`, which matches the `callerOnlineCtx` name already used in this class. `IBatchResolver` uses `jobExecutionId`. `IFlatTransformResolver`'s layout methods use `componentFqId`. `IBizComponentResolver` uses `methodName`, plus `calleeBizUnit` where the shared-data check is about the callee. `DefaultAttributeBasedPrePostProcessor.getLockForLoad` gets `lock` in place of `o`. Parameter renames in interfaces do not break implementors in Java, but implementing classes probably still use the old names, and their javadoc `@param` tags probably need a look so the wording stays consistent.

Since nothing changes at runtime, no new test is strictly needed. Existing tests of the clone path should keep passing. At most I would pin down two things: that a cloneable channel, terminal or user info is returned through `cloneAttribute()`, and that a non-cloneable one still yields a new instance carrying the same values.